The timetable helper's date-matching code uses vague local names such as `result`, `temp` and `calendar`. That makes it hard to see which value is the event's day and which is a performance date. Related timetable code has the same kind of unclear naming. I want these names to say what they hold, so the date logic is easier to review and maintain. Behaviour must stay exactly the same, because this is a readability cleanup only.

The index lookup parses `timeEvent` with TYPE_16 and zeroes HOUR_OF_DAY and MINUTE. It then walks `timeTables`, parsing each `performanceDate` with TYPE_1, and compares `timeInMillis`. It returns the first matching index, or -1000 early when the event string is empty. The two calendars are called `result` and `temp`. Nothing about them says that one is the event's day and the other is a candidate performance day. I'll rename them `eventDay` and `performanceDay`. I'm keeping the parse formats, the cleared fields and the exact equality check as they are. The existing comment about matching against TYPE_1 dates will then read naturally. In `happeningEventInPreviousDay`, the `calendar` local exists only to read `timeInMillis` once, so I'll inline it into `currentDayTime`. The comparison against `previousDayTime + DAY_TIME_IN_MILLIS` stays the same.

I'm doing pure renames rather than restructuring the date math, because the aim is no behaviour change. The same sweep touches the pager view (`pageFragment`, `isInputYearSameCurrent`), the `onClickApplyLottery(event)` parameter, and the lottery selection (`selectedEvent`). It also drops a no-op `heightTimeTable += 0f`, uses `TimeTableCoreView.HAFT_HOUR_IN_MINUTE` in place of the literal 30, and removes casts and an import that probably aren't needed. I'll check that this constant's value is really 30. The existing tests should pass unchanged. A test worth pinning down is the index lookup on a timestamp whose day is present and on one whose day is absent, plus the empty-string -1000 case.